On the enterprise order list, cancelling an order from its confirm dialog often marks the wrong row as cancelled on screen, not the order that was tapped. Also, once the list has reached its end, it never loads more pages again, even after a refresh or after coming back from the detail or payment screens. Returning to the screen should show the list again from the first page with the current filters. Paging should work again after any fresh start. The cancelled state should appear on the row that was actually cancelled.

In the cancel dialog's confirm handler, the code sets status 2 on `list.get(position)` and then greys out the state text and hides the buttons. It finds those views with the activity's own `findViewById` for `R.id.tv_state`, `R.id.btn_pay` and `R.id.btn_cancel`. Every row has those ids, so this returns the first match in the hierarchy, probably the top row, whatever `position` was. I want the views inside the row at `position`. The RecyclerView's layout manager gives me that row through `findViewByPosition(position)`, and I look the three views up inside it. The row was just tapped to open the dialog, so it is probably still laid out. Whether a null row can happen while the dialog is open still needs a look.

The second problem is `fla`. `loadMorenEnd` clears it when a page comes back short, empty or failed. After that, scrolling to the end shows load state 3 instead of requesting another page, and nothing sets it back to true. `onResume` also calls `data()` with whatever `page` was last used. So coming back from details can request a later page with the current filters, and load-more stays switched off.

I could reset the flag separately in each caller, such as a refresh or a filter change. It is simpler to reset it in `data()` whenever `page == 1`, because any first-page request starts paging over. Then `onResume` sets `page = 1` before calling `data()`. I update the field comment to say that a page-1 request turns `fla` back on.

A test should cancel an order that is not the first row and check that only that row shows "已取消" with its cancel button gone. It should also scroll to the end so `fla` is cleared, resume the activity, and check that page 1 is requested and that scrolling to the end loads more again.